When adding a notification listener through the client connector fails because the server reports that the MBean does not exist, the client still records that MBean name against the listener. That stale record is wrong. Only MBeans the server actually added the listener to should be tracked for it.

In addNotificationListener I obtain or reuse the stub via setStubListener. I then immediately add the ObjectName to the set in m_listenerNames keyed by the stub's listener ID, and only after that make the remote call. If the call comes back as an InstanceNotFoundException, I rethrow it, but the name has already been recorded. Later bookkeeping for that listener, such as removal or cleanup that walks m_listenerNames, probably then acts on an MBean that never had the listener. The fix is to record the name only in the success branch, after ret has been checked.

I'm leaving stub creation and the filter store where they are. The stub ID has to exist before the call, and the filter handling has its own null semantics, which I don't want to disturb. The filter store may also need the same treatment on failure, and I should look at that separately. A test should add a listener to a nonexistent name, expect InstanceNotFoundException, and assert that no name set entry holds that name. It should also check that a successful add still records the name.